The video FPS figures in our peer stats are wrong. WebRTC reports `framesPerSecond` as a floating-point number, but the mapper reads it as an integer. As a result, received and sent video stats can show 0 FPS, or an otherwise wrong rate, even while video is flowing. These fields should reflect the actual frame rate the stats report gives.

In `PeerStatsMapper`, two places read `framesPerSecond` with `getIntOrZero()`. One builds the incoming RTP video stats next to `bytesReceived` and the frame size. The other builds the outgoing video stats from `videoTrackStat`. The stats payload typically carries `framesPerSecond` as a double, for example 29.97. An int accessor probably falls back to zero when the value isn't an integer, which would explain FPS showing up as 0. Neighbouring fields already handle this. `bytesReceived` and `bytesSent` are read through `getDoubleOrDefault(0.0).toLong()`.

I'll follow that same pattern: `getDoubleOrDefault(0.0).toInt()`. This keeps the field type as Int, so nothing downstream has to change. The cost is that `toInt()` truncates, so 29.97 becomes 29. That matches the integer field we already expose. A missing member still defaults to 0. If an integer value ever shows up, it should still read correctly through the double accessor, but that is worth confirming. A test should feed a fractional `framesPerSecond` to both the inbound and outbound mappers and assert the truncated value. It should also assert 0 when the member is absent.